After an order delivery uploads successfully, tapping the generate-invoice button again sends the same delivery header and lines a second time. A delivery should be sent only once. A repeat tap should find nothing left to upload and show "No data available."

When the upload succeeds with responsecode "200", the handler shows the success toast and clears only the on-hand cull egg lines through mOnhandCullEggDAO.clearOnhandLine(). It then reloads mOrderAL and the on-hand stock list. The delivery header and line detail tables still hold the rows that were just sent, so the next tap on genInvcBtn finds data and uploads it again. The fix is to also clear them in that same success branch, using mOrderDeliveryHeaderDAO.clrDelHdr() and mOrderDeliveryLineDetailsDAO.clrLneDtls().

Clearing only after a successful response keeps the data if an upload fails, so the user can retry. I do this inside the existing success branch rather than before the upload. I should also check whether the lot details table needs the same cleanup. The test taps again after a successful send, waits for the "No data available." toast, and asserts that saveDeliveryHeader was uploaded exactly once.